The screen-walking test harness stalls on two common flows. When a screen asks the system gallery for a picture (for an avatar or similar), the launch goes outside the app, nothing comes back, and the flow stops there. When a step has to type the SMS verification code the stub server "sent", the script has no way to know that code. Typing into a compound input (a label wrapping its field) also fails today, because the harness expects the target itself to be a text view. The walkthroughs need to get past all three the way a real user would.

Right now, when an activity is started and `activityClass(intent)` finds no app activity for it, the harness logs "started outside the app" and returns. For a picture pick that leaves the caller's `onActivityResult` never fired, so any flow that depends on a chosen image dead-ends. The tap-and-type step looks up a target and, if there is typed text, requests focus and casts the target to `TextView`. A compound widget whose id points at a container breaks that cast, and a script has no way to express "whatever code the server just sent to this phone".

For the gallery, I only want to handle the case that is clearly a picture pick: a result-expecting launch with a known caller, where the intent (or the intent wrapped by an `ACTION_CHOOSER`) is `ACTION_GET_CONTENT` with an image MIME type. Anything else still falls through to the existing log line. Using `String.valueOf` on the type keeps a null type from throwing. To answer the pick, I draw a plain coloured 200×200 PNG into the caller's cache dir and deliver `RESULT_OK` with a file Uri through `shadowOf(caller).receiveResult`. The screen then goes through its real result path instead of a faked one, and a real file exists for the app to read or upload.

For SMS, a value of the form `sms:PHONE:TYPE` is swapped for a code fetched from the stub server's test route, using phone and type as query parameters. The reply is parsed as JSON, and its `data` field becomes the typed text, with a JSON null turning into an empty string. That route probably exists on the stub server already, but I still need to check its path and its reply shape. I fetch at typing time, not at script-parse time, because the code only exists after the earlier step asked for it. If the target is not a text view but is a `ViewGroup`, I search it for a shown `EditText` and type into that. If there isn't one, the step fails as a missing target would.

Repeated taps across tests in one JVM can be swallowed by the last-click time in `ClickUtils`, so the support reset should zero it both at server start and at each test end. A walkthrough test should pin down three things: the avatar flow receives a picture, the verification step accepts the fetched code, and a compound input receives the text.